The response mapper that turns GraphQL responses into contact search, property search and task-by-id results still points at reader types, a task fragment type and read methods under their old names. The rest of the reader layer has been reorganised around different names, so these references no longer match and the mapper probably will not build. I want the mapper to use the current reader types and methods while behaving exactly as before. Each result should still be read the same way and produce the same typename and fragment objects, so contact, property and task screens keep loading.

Right now the mapper switches on an index and builds results from a ResponseReader. Case 12 casts its value to LandlordsReader and calls readLandlordsList on its landlordsMapper. Case 14 reads the __typename string, pulls the contact fragment through a nested ResponseWriterMapper of kind 12, and wraps it in ContactFieldsFragments inside a ContactsSearch. Case 15 does the same for property search, using PropertiesReader and nested kind 17. Case 17 then calls readSearchPropertyFields. The default branch reads TaskById through TaskByIdReader and a FragmentReader of kind 9, and casts the result to TaskFields.

The problem is naming, not logic. The reader classes these casts and calls rely on have been reshaped elsewhere, and the neighbouring FieldMapper is being brought into line in the same way: its factory casts move to ResponseFieldMapper, its list dispatch moves to Dispatcher, and item reads move from readItem to readObject. In this file the contact fragment reader becomes ContactFieldsMapper, and its inner mapper is called with map. The property reader becomes LandlordsMapper, and its inner mapper exposes readAddressRecord. The task reader becomes AssignedUserMapper with an EntryReaders nested reader, and the task fragment type is now Task. Some of these names do not obviously fit their role. Why "Landlords" serves property search, or why "AddressRecord" yields SearchPropertyFields, is unclear to me. I need to confirm that each member really returns the type the surrounding cast expects, instead of trusting the name.

I could add thin alias classes under the old names that forward to the new ones, so this file stays as it is. I'd rather not. That would leave two sets of names for the same readers and hide the mismatch instead of fixing it. Updating the call sites keeps one vocabulary across the reader layer, which matches what is happening in FieldMapper.

The casts are all unchecked, so the compiler will only catch missing names, not a wrong pairing. If factory.delegate in case 15 is not actually a LandlordsMapper, or the default branch's delegate is not an AssignedUserMapper, the failure shows up as a ClassCastException at parse time. The nested kind numbers also have to stay as they are: 12 for the contact fragment, 17 for the property fragment and 9 for the task fragment. The field lookups stay the same too: FIELDS[0] on each owner type for the typename and the fragment. The task path now builds an EntryReaders instead of a FragmentReader. I still need to check that index 9 in EntryReaders reads the task fragment and not something else.

Beyond this file, I should probably go over the other mappers that reference the old reader names. I also need to check that FieldDecoderFactory's delegate and secondDelegate are still populated with these new types where the factories are built. The imports here should drop TaskFields in favour of Task and nothing else.

For tests, I'd feed canned JSON for a contacts search, a properties search and a task-by-id query through the mapper. Each test should assert that the typename is read and that the fragment wrapper holds a populated ContactFields, SearchPropertyFields or Task. That would catch a wrongly wired delegate or kind index, which the compiler cannot.